In the auth DI factories, the provider method names and local variable names do not match the types they produce. For example, provideServiceBridge returns a RatePromptChecker through AuthModuleKt.provideUserSettings. These mismatched names mislead anyone reading or debugging the graph. The names should describe what is actually provided.

Right now the static method provideServiceBridge takes a UserDataGateway and a SharingPreferences. It calls AuthModuleKt.provideUserSettings, null-checks the result through Preconditions, and returns it under the local name userSettings. get() delegates to it using the two providers. Nothing in these names says "rate prompt checker", even though the type is RatePromptChecker. The sibling factories have the same drift: provideGsonConverter yields a PushMessageParser, and provideDatabase yields a NotificationPresenter. They look like leftovers from earlier naming. I'll rename the static method to provideRatePromptChecker and the local to ratePromptChecker, and point get() at the new name.

The call into AuthModuleKt also changes to provideRatePromptChecker, so the Kotlin module function has to be renamed in step. Every other caller of the old static factory method probably needs updating too, and that still needs a look. I'm keeping the class name ServiceBridgeFactory and the null-check message as they are, so the change stays narrow. Behaviour should not change at all. A test should confirm that get() returns the module's instance and still throws when the module returns null.